The image-loading code in FullNews calls the image library through short, unreadable names (t, x, and several overloads of a). This makes it hard to tell what each call does. It should use the library's public, readable API with the same behaviour, so the code can be maintained and built against the real dependency.

Right now FullNews gets a request object with t.a(getApplicationContext()).a(imageUrl). It then calls a() with no arguments and finally a(imageView_small). From the matching calls elsewhere, these line up with Picasso's with, load, fit and into. The bare a() is fit. The one taking the ImageView is into. So I'll import com.squareup.picasso.Picasso and RequestCreator and write Picasso.with(...).load(imageUrl), then fit() and into(imageView_small). I'll keep the same order and keep the separate statements instead of folding them into one chain. That way the behaviour stays the same and the change stays small. The click listener and the date handling around it are untouched.

The hardest part is the overloaded a(...). Each one has to map to the right method by its argument. On the request object, a drawable id means placeholder and an ImageView means into. The same renaming runs through the other image and Volley callers, such as HomeFragment's callback and the Volley listeners. Those need the same care so nothing still refers to the old names. Probably the best check is a clean compile plus a look at the news detail screen to confirm the small image still loads and is fitted.